Opening a lesson from the course detail list is unreliable. When the current lesson is the last one, the punch page opens without the lesson's class id. If a reload after joining returns no course data, the lesson list can crash while redrawing. Lessons should stay visible and open the right lesson.

When a lesson row is tapped, the click handler in CourseDetailActivity adds class_id only if getClass_arr().size() > getIndex(). Lesson indexes count from 1, and the code later subtracts one to pick the list entry. So the check is off by one. When the current lesson is the last one, index equals the list size, the check fails, and UserPunchActivity gets no class id. I am changing the bound to size > Math.max(getIndex() - 1, 0). This is the same index the lookup uses, and the max keeps an index of 0 from turning into -1. With an empty list the check still fails, so nothing is read past the end of the list.

The row binding for the lesson adapter reads courseDetail.getClass_count() to hide the right connector line on the last lesson. A reload that comes back without data probably leaves courseDetail null, and then redrawing the rows would throw. I am returning early once the left line has been set. I prefer this to wrapping each later check in a null test, because there is nothing useful to draw without the detail.

The test loads two lessons, then makes the reload after joining return an empty payload. It taps the first row and asserts two things: "第2课" is still shown, and user_class_detail is requested with class_id c1.